The event-channel plumbing around the image enhance screen is hard to read. Events are sent through an unclearly named call on a channel type imported from an odd package, so it isn't obvious that sends are non-suspending. The call sites should state their intent plainly.

Today UpscaleStateCollector takes EventChannel from the channels package. When workerInfo reports WorkerStatus.COMPLETED, it pushes LaunchReviewFlow.INSTANCE into imageEnhanceViewModel.events through a method called n. The comment above that call already says it is a trySend that never suspends, but nothing in the name tells a reader that. In ImageEnhanceViewModel, events is being retyped to the EventChannel that lives in the coroutines package, so this collector has to import that same type. The one-letter call also becomes trySend, which matches the comment.

I keep the behaviour the same. The method is still the non-suspending send, and it still fires only on COMPLETED, and result is returned unchanged. I'm not switching to a suspending send, because the collector returns straight away. The same rename from n to trySend is needed in DispatchLambda and RouteComponent, and UpscalingOptionsStore.events needs the same new type. A test should check that a COMPLETED status puts exactly one LaunchReviewFlow on the channel and that other statuses put nothing on it.